When the server answers one of the profile-update requests with an error status instead of a normal reply, the customer profile update screen crashes. This applies to saving details, checking a new mobile number, sending the OTP and confirming the mobile change, and the progress dialog is left hanging. Such replies should end the same way a failed request does: the dialog closes, the user sees the usual failure message, and nothing moves forward. In particular, an unknown mobile check must not be read as "number is free".

Each of the four Retrofit callbacks in CustomerProfileUpdateFragment calls response.body().getSuccess() straight away. For a non-success HTTP status, Retrofit gives a null body, so that call throws a NullPointerException. The callback dies before pd.dismiss() runs and the app crashes. The profile fragment next to this one has the same pattern in its own callbacks, so this is a wider problem than a single screen.

For saveCustomerProfile, checkCustomerMobileOTPSent and customerMobileChange, I only need to guard the success test with a null check. A null body then drops into the existing else branch, which probably already dismisses the dialog and shows the failure toast ("Details not Updated..." or "Error occurred..."). checkCustomerMobile is different. There a "true" answer means the number is already registered, and the else branch is the path where the number looks free and the flow goes on to request an OTP. Sending a null body into that branch would treat a server error as permission to proceed. So when the body is null I route it to onFailure(call, null) to reuse the network-failure handling. I still need to check that onFailure does not dereference the throwable, since it will get null here.

Tests should make each endpoint fail in turn. Saving details should toast "Details not Updated...". A failing mobile check should toast "Network connection failed..." and must not send an OTP. A failing OTP request should toast "Error occurred..." and leave the OTP field GONE. A failing mobile change should toast "Error occurred...", leave no dialog showing, and leave the stored mobile unchanged on the server.